The conversation-list test finds rows by asking the ListView's adapter to build fresh views for each position. It never looks at what the list actually lays out on screen. A row the user could never see or tap can still satisfy the test, and a broken layout can go unnoticed. The test should find conversation rows the way a user would, from the rows actually laid out and shown.

Right now conversationRow taps the messages tab, then waits until the ListView's getCount() is above 2. It then walks positions from 2 up to the adapter's count and calls getAdapter().getView(i, null, list) to inflate a detached row, which it matches by the name TextView. Those views never sit in the list's hierarchy. A match only proves the adapter can produce such a view. It does not prove the list is showing it, and a tap on a detached view may not behave like a tap on the real row. The chat, photo-picker and conversation tests are all moving to a shared helper, Touch.rows, that returns the rows the list has placed on screen. I'll use that helper here too instead of keeping a local adapter loop.

The wait condition changes as well. It now checks that findViewById(R.id.listview) is not null before asking for rows, because the list may not exist yet right after switching tabs. It waits for more than 2 laid-out rows. The search skips the first two rows, which are probably headers, by taking subList(2, size), and the name == null case still returns the first conversation row. The ListView import goes, and List and Touch come in. A test should pin down that the returned row is a real on-screen child, so that tapping it opens the chat.